The class that runs an actual game session is called `GameScreen2`. The name is unclear and easy to confuse with its base class `GameScreen`. It should be renamed to `PlayScreen` everywhere, including the tests, so the code reads clearly and all tests still compile and pass.

`GameScreen2` extends `GameScreen` and holds the live game: pieces, board, pause state and sound. The trailing "2" tells a reader nothing, and the name sits right next to its base class. I'm renaming the class and its constructor to `PlayScreen` rather than folding it into `GameScreen`. The base class probably has its own role for other screens, and merging them would be a much larger change than this naming problem calls for.

Every reference has to follow the rename. That covers the `gameScreen` field in `GameMIDlet` and both places it constructs the screen, `Phone.newGame()`, the reflective lookup of the `state` field in `Phone`, the `game` field in `GameTest`, and the local variables in the two `ScreensTest` tests. The reflection call uses `PlayScreen.class`, so the compiler keeps it in step. Behaviour should not change at all, so the existing pause/resume and leave/continue tests are the check. They only need to declare the new type and otherwise stay as they are.